The study report test checks a rate of 66% from three answers, two right, so it pins whether 2/3 truncates or rounds rather than whether answers are counted. It should use data whose rate comes out exact, still with one wrong question.

Today the test uploads three answers for paper 601, 70001=B, 70002=A and 70003=A, then expects the report page to read "作答 3 题，答对 2 题，正确率 66%" and "错题 1 道". Two thirds is 66.67%, so the 66 holds only if the report truncates. If the report or the backend it reads from rounds instead, the page shows 67 and the test fails even though every count is right. I want the test to fail only when the answered, right or wrong counts are wrong, not on a formatting choice nobody means to test.

So I drop the third answer. Two answers with one right gives a rate of exactly 50% under any rounding, and "错题 1 道" still holds. Two answered and one right also probably matches the saved-progress case in the chapter paper test, which expects 50%. The rest of the test stays as it is: it waits for the WebView to load, reads the page and calls the share bridge. I check the new counts and the unchanged wrong-question line together.